In the deformity planner properties panel, the "Add cut" action entry has a hard-coded display position of 3000. That number is easy to collide with or drift from other entries' ordering. The entry's position should come from the shared, centrally managed ordering so it stays consistent.

Today ENTRY_KEY_ADD_CUT in DeformityPlannerProperties is built as a PropertyKey with the label from the resource bundle, the type ItemPropertyType.CUT_TYPE_ACTION and a literal 3000 as its last argument. That last argument probably controls where the entry sorts among the property dialog rows. A bare number here is opaque, and anyone changing the ordering elsewhere can't see that this entry depends on it.

I'll move the value into ItemProperties as a named constant, DEFORMITY_ADD_CUT_POS, next to wherever the other positions probably live, and reference it here. That needs a new import of com.dranora.gui.propertiesdialog.ItemProperties. I still need to check whether the constant already exists there and what value it holds. If I add it, I'll keep 3000 so the order doesn't shift unless a different slot is intended, and confirm that no other entry uses the same value. A test should check that the add-cut entry still sorts in the expected place relative to its neighbours in the dialog.